When a search keyword matches nothing, the search screen should show an empty result list rather than leaving the previous keyword's results up. Today this case goes unchecked, so stale results could show through without anyone noticing. It needs to be covered and kept working.

The search test in BrowseTest types into mb_search_edit_text and waits on the item count of mb_search_result_recycler_view. It checks five results at the start, one for "harbour", and five again after clearing the field. It never checks a keyword that matches nothing. A screen that skips updating the adapter when the result set is empty would keep showing the single "harbour" row, and the test would still pass. I want to add the empty case right after "harbour", because that is when earlier results are on screen and a stale list would show.

I'll type a phrase that probably matches nothing, "nothing like it", and wait until the count is zero, in the same TestApi.type and awaitUntil style as the other steps. The existing clear-to-empty step that follows then also checks that we recover from zero results back to five. Whether the screen code itself needs a fix still needs a look; if it updates only on non-empty results, the new wait will time out and show that.